The level tile's layout code is hard to follow because a local name contradicts what it holds. The sprite that fills the unfinished part of each level's progress bar is loaded from the orange bar image, and comments call it orange, but the code calls it red. The completion check also carries a cast that does nothing. Similar leftovers, meaning misleading names and redundant casts or wrappers, appear in neighbouring UI classes. I want these cleaned up so names match what they refer to, with tiles, bars and labels looking and behaving exactly as before.

In c_LevelTile's construction code, the tile builds a two-part progress bar. The green part's width comes from the done count. Then a sprite loaded from "bar_orange.png" fills the rest of the bar, starting where green ends, so the two together span t_barWidth. That sprite is stored in t_barRed. The surrounding comment already says orange, so the code and its own comments disagree. The sprite is not just decoration. Its top edge sets t_maxLabelHeight, and its right edge anchors the count label in both the locked branch and the "done/total" branch. The locked branch also uses that right edge to size the label against the gap after the level label. Someone reading those lines sees "red" and has to go back to the image name to learn what the bar edge actually is.

There is no functional bug, only a mismatch between names and meaning. The completion line shows the same kind of noise. m_isComplete is set from t_doneCount>=c_Data.m_getWordCount(t_index) wrapped in a (boolean) cast, but a comparison already yields a boolean, so the cast adds nothing. I'll drop the cast and keep the >= exactly as it is. The comment above it explains that a done count above the word count must still mark the level complete, and that edge case has to survive.

I'll rename t_barRed to t_barOrange everywhere it appears: creation, sizing, anchoring, positioning, adding it as a child, the t_maxLabelHeight computation, the locked-branch sizing of the count label, and the two places where the count label is positioned against its right edge. Every argument stays the same, including the size, the anchor of (0,1), and the position t_greenBarWidth+t_barX. Only the identifier changes. I considered renaming it to something role-based, such as "remaining bar", instead of naming the colour. However, the green counterpart is already named by colour and the image file is named by colour, so t_barOrange keeps the pair consistent and matches the comments.

The same sweep covers nearby files with matching problems. In c_Tile, the letter-tile sprite is called t_bow, which is unclear, so I'll name it for what it is. In c_LanguageScene, t_yStart is computed through a Float.valueOf(...).floatValue() round trip, and the value is really the centre index of the button column, so it becomes a plain float with a name that says so. In that file and in c_TileArea, I'll remove casts that look redundant. The c_TileArea change also switches the "next" label lookup from m_nxt to m_next, so the text table field in c_TextManager probably has to be renamed at the same time. I still need to check that no other caller uses the old name before I drop it. I also need to confirm that the casts I remove really are no-ops, which depends on the return types of g_TouchX and g_TouchY and the declared type of t_placeWidth.

No rename should change layout. In c_LevelTile, t_maxLabelHeight, t_labelHeight and both count-label positions read from the same sprite object as before, so the rendered tile should be identical.

For a test, the most useful thing is to compare LevelTile outputs before and after: bar positions and sizes, label positions, and m_isComplete. The comment's example of a 400x100 tile gives bar x 110 and width 280, which is a good fixture to assert against. I'd check three done counts: below, equal to, and above the word count. For the last two, m_isComplete should be true. For a locked level, the count label's right edge should still sit at the orange bar's right edge. Beyond that, the build compiling cleanly, with every old identifier gone, is the main confirmation for the renames.